In the diesel screen, a server reply of "invalid_token" can crash the app. This happens when the fragment has already been detached from its activity, for example after the user navigates away before the response arrives. Also, when loading the machinery list fails, the progress dialog stays on screen.

The invalid-token redirect to login should only happen when there is still a host activity. Every failure path should dismiss the progress dialog so the screen does not look stuck.

Each Retrofit callback in DieselFragment handles an error body containing "invalid_token" the same way. It builds an Intent from getActivity(), starts LoginActivity and calls getActivity().finish(). Callbacks can arrive after the fragment is detached. In that case getActivity() returns null and building the Intent throws a NullPointerException. Adding a getActivity() != null check to the condition in all three error branches is the smallest fix and matches how the sibling fragments are handled. The other option is to return early from the whole callback when detached. That would also skip the rest of the branch, such as the stock-already-updated message, so I keep the guard narrow. One consequence is that a detached fragment with an invalid token probably falls through to whatever comes after this branch. That fallthrough still needs a look.

Separately, the failure branch of the machinery fetch never calls closeProgressDialog(). I call it at the top of that else branch. A test should return invalid_token after detaching the fragment and expect no crash. A second test should return a failed machinery response and expect the dialog to be gone.